Error codes in the key handlers are passed to ErrorNo as bare integers: 175 for a missing stock entry, 12 for too many digits, 11 for a zero entry, 159, 68 and others. A reader cannot tell what a number means without looking it up, and a typo just produces a different valid error. Every handler should report errors through names declared on ErrorNo. The error numbers a user sees and when they appear must not change.

In StockEntryKey, the same entry check appears in two places. A zero entry with KeyCount at 0 sets 175. More than 6 integer digits or more than 6 decimal digits sets 12. All three checks run before the stored error is read and returned, so a later SetError can overwrite an earlier one. The same literals appear in PriceKey, PriceChangeKey, MulKey, OrderEntryKey, FreeOrderEntryKey and KeyPad. The cause is only readability: nothing ties 175 to "no stock entry" or 12 to "entry too large". I'll use the names ERR_NO_STOCK_ENTRY and ERR_ENTRY_GREAT, and reuse the same names in the other files so one number never gets two names.

I could add a helper for the repeated three-check block. That would change the structure and the override order, and it doesn't fit the differing limits elsewhere: 4 and 4 in ExecuteKettenBonKey, and 6 and 3 in OrderEntryKey. So I'm only replacing literals and leaving the conditions, the comparisons and the check order alone. ErrorNo has to declare these constants with exactly the old values. I still need to look at whether it already has some of them, and whether other files use literals I'd miss. A test should check that each constant equals its old number, for example ERR_NO_STOCK_ENTRY is 175 and ERR_ENTRY_GREAT is 12. It should also check that a 7-digit stock entry still returns 12 and an empty stock entry still returns 175.